The Javadoc comments in the push test class begin with short codes such as "H3", "H4" and "R1–R3". The codes point into some external scheme that anyone reading the tests cannot see, so they add noise and no meaning. They also go stale as soon as that scheme changes. Each comment should say in plain words what behaviour its test pins down, with no cryptic prefix, so the tests read on their own. The same cleanup probably applies to other test files.

The class comment on PushJobsTest and the comments on customMessageNotifiesAndItsTapOpensTheObject, jpushTapOpensTheObjectThroughSplash, xiaomiClickOpensTheObjectOrTheLauncher and clicksInARowOpenEachTheirOwnObject each start with a list of labels, such as "R1, R3, H4:". A reader of the test suite has no key for these labels. The sentence after each colon already describes the behaviour, so the labels give no information and only tie the comment to a numbering that can drift.

I am dropping the prefix and keeping each sentence, capitalising its first word so it still reads as a proper sentence. I am not rewording the descriptions. They already match what the tests assert: the badge, the dotted feed icon and the notification tap opening task 1; a JPush tap going through the launcher to home; a Xiaomi click falling back to the launcher for an unknown type; and consecutive pushes each opening their own task. Rewording them would enlarge the change with no benefit. I also considered moving the labels into a separate annotation or a trailing note. That would keep the dependency on a scheme readers cannot see, so removing them outright is cleaner.

Only comments change, so the test logic, the Session.login calls and the assertions stay exactly as they are, and nothing new needs testing. The existing tests should simply still compile and pass. Other test classes probably carry the same kind of prefixes, and I will search the project for them so the cleanup is consistent.